The options 3V screen and several related trade screens hard-code raw numbers: page ids such as 902007, message types 1000 and 1002, module id 90002 and function number 6021. The same page id has to match in two places in the 3V fragment, and readers must remember what each number means. I want these literals replaced by the project's existing named definitions, so that the meaning is clear and paired ids cannot drift apart. Behaviour must not change: every screen should subscribe, filter and dispatch exactly as it does today.

In the 3V fragment, the page id 902007 appears twice: once as mPagerId at setup and once in requestHqPush, where it goes to Pb3vUtils.requestHqPushData. A comment there warns that the two must stay equal, which shows how fragile the literal is. The message handler also uses bare numbers. It drops replies from module 90002 whose reservID differs from the current trade connection id. It switches on 1002 for quote pushes and 1000 for all-return replies. Inside the 1000 branch, it treats only function 6021 replies with a tracked request code as order replies.

None of this is wrong today, but the numbers are opaque, and the duplicated page id depends on a comment to keep the two in step. The platform controller already defines names for message kinds and modules. PbJYDataManager has a name for the order function, and PbUIPageDef holds page ids. The other screens being touched, including the trade-more activity, the 3V analysis activity, the five-level quote activity and the statement web activity, repeat the same pattern with 802210, 802211, 902105, 802002, 90000 and the 1000–1004 message codes.

I could add a private static final field in each class, and that would fix the pairing in the fragment. But it would only spread the same numbers further and leave each screen with its own copy. Using the shared definitions means the platform layer that sends these messages and the screens that receive them read from one source. This is also the direction the rest of the code already takes. In the fragment, I use PbUIPageDef.PBPAGE_ID_TRADE_OPTION_3V for both the pager id and the push subscription. I use PbPlatMainController.MODULE_TRADE, MSG_PUSH and MSG_ALL_RETURN in the handler, and PbJYDataManager.FUNC_WT for the order check. The fragment needs an import for PbUIPageDef. I still need to check that PbPlatMainController resolves in this file.

The main risk is a constant whose value does not match the literal it replaces. Before switching, I need to confirm each value against the literal. That means PBPAGE_ID_TRADE_OPTION_3V against 902007, MODULE_TRADE against 90002, MSG_PUSH against 1002, MSG_ALL_RETURN against 1000 and FUNC_WT against 6021. In the other files it means the 3V analysis and five-level page ids, the stock-more and login page ids, MODULE_HQ, and MSG_REP_RETURN, MSG_TIMEOUT and MSG_MODULE_STATUS. A wrong page id would quietly break push routing, because the push receiver would no longer match the page. Switch case labels must be compile-time constants, so these names need to be static final primitives. The compiler will reject them otherwise. I am leaving the 56004/56005 function ids and functionId 10 in the trade-more activity as they are, because I do not have names for them in this pass.

Everything else keeps its current order and conditions. The reservID guard still applies only to trade-module messages. The fragment's request-code bookkeeping, error alert on negative status and progress-dialog closing are unchanged, and so is the quote-push refresh of leg1Record and leg2Record. The handler wiring through mBaseHandler stays as it is. The comments that quote the raw numbers can stay, since they still describe the values.

For testing, I want checks that pin the constant values to the old literals, so a later edit to the definitions cannot silently re-route messages. On the 3V fragment, a test should confirm that the id passed to requestHqPushData equals mPagerId. It should also confirm that a 1002 trade-module message with a foreign reservID is still ignored. Finally, a 1000 reply with function 6021 and a tracked request number should still be removed from mWTRequestCodeArray and still raise the error alert when status is negative.